When a live channel's tvg-id does not appear in the subscription's programme guide, its guide sheet shows nothing, and there is no way to fix that from the app. Users should be able to tie such a channel to a guide channel by hand from its programme sheet and then see what is on now. Separately, the manage menu of a JS content source gives no way to see the module's details, such as its version. Both gaps should be closed and protected by UI tests, so that future changes do not silently break either one.

Today the source-pages test serves a VOD list and a plain M3U from its mock dispatcher. The M3U carries no guide, so nothing here exercises EPG loading. The existing tests cover the icon menu, choosing and then resetting a custom icon, and the VOD menu. Nothing checks how a channel with an unmatched tvg-id behaves in its programme sheet, or whether the JS module menu can show the module's version.

For the guide case I add a playlist whose header x-tvg-url points back at the mock server's XMLTV guide. Its only channel has tvg-id "unknown", while the guide's channel has id "one" and display name "First". Neither the id nor the name can match "Channel One", so any automatic pairing fails and the test has to go through the manual path. The flow is: open 直播订阅, tap 打开直播频道, then open "Channel One 节目单". I wait for a sheet offering 匹配频道, tap it, pick "First", and then expect "Morning News" to appear in that same sheet. That last check pins down that the match takes effect at once, without reopening anything.

The programme only counts as current if it spans the present moment. So I build the start and stop times from the clock, 30 minutes back and 30 minutes ahead, in XMLTV's yyyyMMddHHmmss Z form. I format them in UTC with a US locale, so the device's time zone and locale cannot shift or garble them. A fixed timestamp would quietly stop matching "now".

For the module info, I open the JS source's manage menu ("管理 Icon JS") and choose 模块信息. I then wait for a sheet containing "版本 1.0.0". That probably relies on the mod.js fixture declaring version 1.0.0, which I still need to confirm. On the app side, the live guide sheet needs the match action and a place to remember the chosen pairing, and the module menu needs the info entry. Exactly where the pairing is stored, and whether it survives a refresh, still needs a look.